The warehouse work-order contract does not hold callers to anything. Every operation on it has a default body that does nothing, or quietly answers false, zero or null. So an implementation that forgets a method still compiles, and a caller asking for available quantity or the activity location gets a believable wrong answer instead of a build error. There are also two retrieval move request entry points, one taking a whole-number quantity and one a fractional quantity. I want a real contract that every implementation must fully honour, with one quantity form and readable, documented parameters.

Right now `WMSWorkOrderManager` declares each operation as a `default` method with an empty or constant body. `createLPNIfNotPresent` returns false. `moveInvBeingConsumedIfPresent`, `getAvailableQty` and `handleActivityDemandsForWorkOrder` return 0. `getActivityLocationForActivityDetail` and `getTargetInventoryStatus` return null. The void methods, such as `cancelMoveRequests`, `createMoveTask`, `moveLPNToActivityLocation` and `adjustLocationInventory`, do nothing at all. Parameters are named `p0` through `p6`, every type is fully qualified, and there is no documentation. Anything can implement the interface without overriding a single method, and the compiler is satisfied.

That is the real problem. Because of the defaults, a missing override shows up as behaviour, not as a build error. A zero from `getAvailableQty` looks like "nothing available", a null location looks like "no location configured", and a skipped `cancelMoveRequests` leaves move requests open. None of that fails loudly. I would rather make each method abstract, so every implementation has to state its behaviour and the compiler finds the gaps.

I could keep the defaults and have them throw, which would surface gaps at runtime. But the factory hands out this type through `getWMSWorkOrderManager`, and the implementations are meant to be complete, so catching gaps at compile time is strictly better. While I'm here I'll import the dbi types, `YFSContext` and `YFCElement`, give the parameters names that say what they hold (`dQtyStillTobeMoved`, `generateTasks`, `oParentSerial`, `bNegative` and so on), and add a short class comment. I'll also note on `moveInvBeingConsumedIfPresent` that it returns the quantity it could move, because that return value is easy to misread as the remainder. I'm keeping the existing method names, including the `Retreival` spelling, because callers use them as they are.

Next, the duplicate `createRetreivalMoveRequest`. One overload takes an `int` quantity and the other a `double`, with otherwise identical parameters. Quantities elsewhere in this interface are doubles, so I'll keep only the `double` form. Edge case: a call site passing an `int` still compiles, because Java widens `int` to `double` when resolving the remaining overload. The catch is any implementation that overrode only the `int` version. After this change that method no longer overrides anything, and the required `double` method is missing, so those classes need a look. Anything tagged `@Override` on the int form will fail to compile, which is what I want.

Other work follows from this. Every class that implements this interface must now override all eleven remaining methods, and any class that leaned on a default will stop compiling until it supplies real behaviour. I need to find those classes across the project and make sure each one does real work, not a copied no-op. Anonymous or test doubles that implement the interface will need the same treatment. `WMSFactory` still returns this type from `getWMSWorkOrderManager`, so its callers are unaffected at the signature level.

A test should pin down the contract rather than the plumbing. A minimal class implementing the interface should compile only once all methods are provided. A call to `createRetreivalMoveRequest` with an integer quantity should reach the `double` implementation with the same value. The manager obtained from the factory should give real results: `getAvailableQty` should reflect the actual inventory, not zero, and `moveInvBeingConsumedIfPresent` should return the quantity it actually moved, which may be less than `dQtyToMove` when less is available.